The spare parts screen casts every element of `spareList` to `TicketSpareModel` each time it loops over the list: when building the JSON array, when finding a part's index, and when collecting the added spares. These casts are redundant noise and trigger lint warnings. Clean them up so the list is read with the proper element type, without changing any behaviour.

In `SparePartsFragment`, three loops over `spareList` fetch each element with an explicit `(TicketSpareModel)` cast. Those loops are in the JSON-building block, in `findSparePartIndex`, and in `getAddedSpareList`. Each then filters on `getTicketReqSpareBean().getSparepartsRequestID()` being 0 or equal to `selectedRequestId`. The cast only makes sense if `spareList` were raw or loosely typed. If its declaration is a `List<TicketSpareModel>` (or `ArrayList<TicketSpareModel>`), `get` already returns the right type and the cast is dead weight. That declaration still needs a look, since it lives outside these methods, and it is probably where the real typing fix belongs if the field is currently raw.

I'm keeping the change minimal. Each line becomes a plain `spareList.get(i)` or `get(j)` assigned to a `TicketSpareModel` local, and the filtering conditions, index logic and JSON construction stay exactly as they are. I'm not rewriting these as enhanced for-loops or streams. `findSparePartIndex` needs the index, so an enhanced loop doesn't fit there, and mixing styles adds risk for no gain. This is compile-time only, so there's no new behaviour for a test to cover. Existing tests around adding spare parts and computing the added list should still pass unchanged, and a clean compile without unchecked or redundant-cast warnings is the check.